The lyrics dialog and other swipe-to-dismiss screens implement a listener called SwipeBackLayout.b_2, whose callbacks are both named a. You cannot tell from these names which callback means "swipe finished" and which means "moved". Give the interface and its callbacks names that say what they do, so the dismiss logic is readable and safe to maintain.

Right now LyricsDialogOS11 implements SwipeBackLayout.b_2 and overrides two overloads called a. The one taking (View, boolean) dismisses the dialog only when finished is true. The one taking (View, float, float) does nothing. The only thing telling them apart is the parameter types. That makes it easy to put logic in the wrong overload, and it hides what each callback is for. The swipe layout should expose a listener with clear names, onViewPositionChanged and onViewSwipeFinished, under an interface named OnSwipeBackListener. I'm renaming rather than wrapping the old names, because keeping a two-name adapter would just keep the confusion alive.

Every implementer has to move together, since they all override the same interface. That includes this dialog and the anonymous listener in LockScreenOS11View, which goes through SwipeBottomLayout. Any other users of b_2 probably need the same rename. The behaviour must stay exactly as it is: only a finished swipe dismisses, and a partial drag leaves the dialog open. A test should drive a swipe that finishes, check that the dialog is dismissed, then drive one that doesn't finish and check that it stays showing.